The three error branches in ShenqingJoinClassActivity's handler copy each message's "errors" string into a local variable just to pass it to a toast. That is noise. The wanted outcome is the same toast text, read more simply, in line with the tidying going on in the other activities.

In the handler, the subject-list, role-list and join-request branches each read the "errors" string into a local named errors. The branches use subjectMsg, roleMsg and joinMsg. That local is used exactly once, to call ToastUtil.showToast. Nothing else touches it, so it adds nothing but a line. I'll pass the getString result straight into showToast in all three places. Evaluation order stays the same and the text shown is unchanged. A null value is passed through just as before. The join branch's code == -1 path still jumps to LoginActivity through PublicStatics.JumpForResult and is not affected.

I could keep the locals for debugging, but other files are getting the same single-use-variable inlining, so doing it here too keeps the code consistent. No other part of this file needs to change. A test should check that each failure path still shows the server's "errors" text and that customProDialog is still dismissed.